The media-list navigation actions, such as the one that opens the audio edit page for a picked item, take their destination IDs from a separate ActionIds holder. They also declare actionId and arguments in a form that doesn't match how NavDirections is consumed. They should use the project's generated resource IDs and plain NavDirections overrides, so that navigating from the media list to audio edit works again.

MediaToAudioEditAction implements NavDirections, but today it overrides actionId and arguments as Kotlin properties and reads the destination from ActionIds.actionMediaListFragmentToAudioEditFragment. NavDirections is a Java interface with getActionId() and getArguments() methods. The fix is to override those methods directly and point the action at R.id.actionMediaListFragmentToAudioEditFragment, importing com.dralarix.android.R. The body that builds the argument Bundle stays the same: it puts the media under "media" as Parcelable when Media is assignable to Parcelable, and as Serializable when Media is instead assignable to Serializable.

The video-edit args and the Java overview action need the same treatment. The Java one also has to implement getArguments() instead of toBundle(), so I'm doing them together. Once nothing refers to ActionIds, it can probably go, but I still need to check for other users. A test should check that getActionId() equals the R.id entry and that the bundle holds the media under the "media" key.